When a message version is opened for editing and something fails after the version lock has been taken, the lock stays held. Examples are writing the audit entry, constructing the version or populating it from the queued message. The message then looks locked to everyone and cannot be edited until the lock is cleared by other means. A failed open should leave the message unlocked.

In the open-for-edit path of VersionHandler, the method acquires the MESSAGE_VERSION lock. If the lock is already held it throws VersionAlreadyLockedException. Otherwise it fetches the current user, writes the MS_VERS_EDIT_OPEN audit entry, builds a MessageVersionImpl from msgVersionInfo and editSections, and calls populate with queueMsg. Any exception from those steps propagates with the lock still in place, because nothing gives it back. So a bad queued message or an audit failure leaves the version stuck as locked.

I plan to wrap just that success branch in a try and, on any exception, call LockController.releaseLock with LockType.MESSAGE_VERSION and msgKey.toString(), then rethrow the same exception. The cleanup stays in the branch that actually owns the lock. A broader finally would also release after a successful open, when the lock must stay held, and it would wrongly act on the already-locked case. Rethrowing keeps the caller's existing error handling unchanged. I still need to confirm that the lock was acquired with the same key form, and that the enclosing method's throws clause accepts a rethrown Exception. A test should make populate throw, then assert that the lock is released and the original exception surfaces. It should also check that a successful open still holds the lock.